Several places open the default SharedPreferences with a bare 0 as the mode, both in the free-stuff view model and in tests that seed or check the "selected location" value. A reader has to know that 0 means private mode. The calls should state the mode by name so their intent is clear and all of them match.

The free-stuff test seeds "selected location" as "11" through app.getSharedPreferences((String) null, 0). FreeStuffViewModel.getSelectedLocationId reads the same key with a literal 0, and LocationsMapTest asserts on it the same way. The 0 is Android's private mode, so nothing is broken. The magic number just hides that the test and the view model share one private preferences file. Writing Context.MODE_PRIVATE says exactly that, and it stays the same value, so stored data and behaviour do not change.

I am keeping the null name argument as it is. Swapping it for a named preferences file or a helper would change which file gets read, and that is outside this cleanup. Each touched file needs an android.content.Context import. Other literal-0 calls in the project probably deserve a search too. No new test is needed. The existing free-stuff test, which seeds location "11" and expects vending items, and the map test, which asserts "12", should keep passing unchanged.